The order-placed screen gets its labels, preference keys, log tags, status values and date formats from a string-accessor class whose name and method names are unclear, for example ttxzd.ddzzd() or ttxzd.pzbqf(). Readers can't tell what each call returns without opening that class, so it is hard to review the order-type, delivery-address, dispatch-status and favorite-dialog logic, or to change it safely. The accessors should have descriptive names that say what each value is for. Every string the screen uses must stay the same, so behaviour does not change.

OrderPlacedActivity imports dv.ttxzd and calls about twenty of its static methods. These cover the null order-type text compared in the isODEnabled branch and the ADA label prefix for the order-type layout. They also cover the spoken replacement for the order-number dash, the delivery order type that decides whether billingAddressLayout is shown, and the preference key passed to myPref.getListValueOD. Further calls give the total and discount prefixes, the time-placed date format and separator, the dial intent action, a response tag for the dispatch-status callback, the favorite-saved message, two log tags, and the basket-cost and saved-basket-id preference keys. The last group feeds getOrderDispatchStatusDetailsResponse: the delivered and canceled statuses that stop polling, a missing-value marker, and the delivery-service label. Nothing in these names says what they mean, and comments such as "unless it equals the value from ttxzd.ddzzd()" have to talk around that.

The need is readability, not a bug. I want each accessor named for its role: orderTypeNullText, deliveryOrderType, deliveryAddressPrefKey, timePlacedDateFormat, orderDispatchStatusTag, deliveredStatus, canceledDeliveryStatus, savedBasketIdPrefKey, and so on. I will put them in a new dv.GeneralStringKeys class with a private constructor and static methods returning literals, the same shape as the MiscStringKeys, MiscKeys and AppConstantKeys helpers this file already uses. I could instead inline the literals or move them into string resources. But the rest of the file reads constants through accessor classes, and preference keys and response tags must match their writers exactly. So a renamed accessor class keeps the call pattern and keeps one source for each value.

Since ttxzd is shared, other activities use it too, ToastHomeModifierActivity and MobileNotificationDesign1 among them. Those call sites have to move to GeneralStringKeys at the same time, and so do the further callers elsewhere in the project. Each method must return exactly what its old counterpart returned. Where two old methods returned the same value but serve different purposes, each gets its own descriptively named method instead of being merged. This also applies to comments that name the old accessor, such as the one in MobileNotificationDesign1 about a span at characters 254 to 268. That comment sets a minimum length on the text, so locationAlertsInfoText must keep that length, and the comment should name the new method.

Some edge cases are sensitive to exact values. The equalsIgnoreCase checks against the null order type and the delivery type decide the order-type text and whether the address block appears. The terminal and canceled status comparisons decide whether continueLoop is cleared and stopTimer is called. The dispatch-status tag decides whether onResponse routes to getOrderDispatchStatusDetailsResponse at all. The basket-cost and basket-id keys must match what other screens read, and the deliveryAddressPrefKey must match whatever writes the OD address list. The SimpleDateFormat pattern must still be one that parses and formats as before. In each of these places except the date format, where a pattern SimpleDateFormat rejects would throw, a changed value would fail quietly rather than crash.

The ordinary rename work is updating the import, every call site and the comments in this file that mention ttxzd. I also need to check that nothing still refers to ttxzd before deciding whether the old class can go.

A test should check that each renamed accessor returns the same string as the old one, at least for the values this screen compares or stores: the order types, the dispatch statuses, the response tag, the preference keys and the date format. A light screen test could then confirm two things: a delivery order still shows the billing address, and a delivered status still stops the timer.